When a new JSAM is created, only its name and last check-in time are saved to the jsams table. Its UUID, operating system, OS version, last reported IP, check-in interval and hostname are lost, and they should be stored on creation along with everything else.

The create path in JsamHelper currently prepares an auto-ID insert into jsams that binds only name and last_checkin_epoch. Whatever else the Jsam object carries at creation time is silently discarded, so a freshly registered JSAM row lacks its identifying and environment details until some later update, if any, fills them in. I'll widen the INSERT to name the uuid, operating_system, os_version, last_reported_ip, checkin_interval_seconds and hostname columns and bind them from the entity's getters, keeping executeInsertAndReturnAutoID for the ID.

One oddity: the getter is getUdid but the column is uuid. I'll map them as-is, but it's worth confirming the schema actually uses uuid. The check-in interval is probably a nullable Integer, so I'll bind it with setObject rather than setInt, which lets a null become SQL NULL instead of failing on unboxing. The string fields pass null through setString without trouble. The table must already have these columns. The read/update paths probably need checking for symmetry. A test should create a Jsam with every field set, reload it, and assert each value round-trips, plus one case with a null interval.